Buttons that use the shared press effect in DataManager shrink to 80% when touched. If the gesture is cancelled instead of released, for example when a parent takes over the touch, the button stays shrunk. Every cancelled gesture should restore the button to full size, just as a normal release does.

Today mButtonPressListener animates the view to 0.8 scale on ACTION_DOWN. It animates back to 1.0 only on ACTION_UP. When the system sends ACTION_CANCEL, no branch matches, so the view keeps its reduced scale until the next full press and release. The listener's doc comment even admits this. Since the listener is a single static instance shared across screens, the leftover shrink can show up on any button that uses it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same restore animation with SHORT_DURATION and sAccelerator. I don't want a separate cancel case with duplicated animation code that could drift out of sync. I also need to update the doc comment so it no longer describes the bug. A test should send DOWN then CANCEL to a view and check that scaleX and scaleY end at 1.0. It should also check that DOWN then UP still behaves as before.